The pay result screen has no test coverage. We need tests showing that a WeChat payment only counts when WeChat reports it as paid, and that Alipay results reach the app's listeners correctly. Those tests need the same realistic "WeChat opens one of our screens" intent that the push-and-links test already builds for the share-link entry screen. Right now that construction exists only inside that one test, tied to a single screen.

Today `fromWeChat` in the push-and-links test does two jobs. It wraps the extInfo in a `ShowMessageFromWX.Req` and serializes it. Then it sends the bundle through the OpenSDK's own `MMessageActV2.send`, targeting `WXEntryActivity`. It takes the intent with `next()` and stamps on the `wx_token_key` extra. The pay result tests need exactly the second half for `WXPayEntryActivity`, carrying a serialized `PayResp` instead. Copying it would give two places that must agree on the package, the class name and the token extra.

So I am moving the sending half into a small package-private helper in the same test package. It takes the target screen class and an already-filled Bundle, and it returns the started intent with the token extra. `fromWeChat` then only builds its request, calls `req.toBundle` into a fresh Bundle, and passes it on with `WXEntryActivity.class`. Its behaviour should stay the same, because it is the same send path with the same target and extra. The `Application`, `MMessageActV2` and fully-qualified Bundle references leave this file. The helper reads the started activity straight off the application shadow rather than through `next()`. The existing link tests should pass unchanged. The new pay tests should pin down these behaviours:
- A cancelled WeChat result finishes the screen and posts nothing.
- A paid result posts 1 on back.
- An Alipay "payType" extra is delivered the same way.